In the find/replace dialog, the "whole word" option and the regex option fight each other. Typing in the find field can switch "whole word" back on while regex mode is active. Turning regex off switches it on even when the search text is not a plain word. The option should be available only when regex is off and the find text qualifies as a word.

Right now the find combo's modify listener calls enableWholeWord with the negation of m_wordPattern matching the current find text. It looks only at the text and ignores whether regex mode is on. Separately, the branch that handles regex being off re-enables the whole-expression checkbox and sets m_BtnCheckOptionsWholeWord enabled unconditionally, so it ignores the text. Each path knows only half of the rule, so the checkbox state depends on which event fired last.

I'll make updateOptionsEnablement the single place that decides. The modify listener will call it. Its non-regex branch will call enableWholeWord with the same word-pattern check, so both conditions are applied together. The regex branch presumably already disables the options, but I still need to confirm that it also covers whole word. Tests should cover typing while regex is on and toggling regex off with non-word text, and in both cases whole word should stay disabled. They should also cover toggling regex off with plain word text, where it should be enabled.